The ModeEntity class is confusing to maintain. Its field holding the mode directory path is called modeTag even though it holds AppConfigure.modeDir, so readers take it for a tag rather than a directory. The locked-apps preference key also appears as a repeated raw string literal in both the save and the load paths. Please make the names say what they hold and keep the save and load keys from drifting apart, without changing any behaviour.

ModeEntity exposes a static field modeTag that is assigned AppConfigure.modeDir. ModeMaster.modesDir() builds a File from it, so it is plainly a directory path, and I'll rename it to modeDir to match. That rename means ModeMaster has to change in the same step. Other references to modeTag probably exist elsewhere in the project, and I still need to search for them.

The save path writes the joined package list under "apps_pkge_name_value", and the load path reads the same literal. If one side changes without the other, saved selections silently vanish. I'll switch both to the LocalDB.APPS_LOCKED_APPS constant, which has to hold exactly that string so stored data keeps loading. In the load loop there is a local alias s for selectedApps that only adds indirection, so I'll put straight into selectedApps.

Behaviour stays the same. Splitting on ";" still makes one empty key from an empty string. A null value still sets done to false, and loaded is still set to true. A useful test saves a selection, resets, loads it back, and checks the package set and the key string it was stored under.